When reading a response fragment fails with an I/O error, the interceptor ends up with empty response data and then crashes with an IndexOutOfBoundsException while updating the page. It should skip the page update in that case. Separately, when a request is retried with a forced network fetch, the first response should be released so connections are not leaked.

Right now an IOException in the fragment read is caught and logged ("have a Kurogo Error"), and details is set to null. That leaves responseData empty. The code then builds a RefreshHeaderOptions and, whenever pageListener is non-null, pulls detailList from info.responseData. The existing comment already says detailList.get(0) will throw IndexOutOfBoundsException on an empty list. The simplest fix is to add a check that info.responseData is not empty to the listener guard, so the whole page-refresh block is skipped. I also update the comment to describe the skip. Guarding only the get(0) call would leave the rest of the block running on meaningless data, so I'd rather skip the whole block.

Further down, when the interceptor decides to retry with CacheControl.FORCE_NETWORK, it calls chain.proceed again and overwrites response without ever closing the previous one. OkHttp expects that earlier response to be closed before proceeding again, otherwise the connection leaks. I close it just before building the retry request.

Tests should check two things. First, a failed fragment read with a registered listener should produce no exception and no listener call. Second, the retry path should close the first response body.